When a sound's waveform bars are submitted to the music detail screen, they appear, but the list stays wherever it was instead of moving to the sound's start. Once the bars are shown, the waveform list should seek to where the sound begins, so the visible position matches the sound.

Today submitWaveformData casts headerAdapter.value to WaveformHeaderAdapter and calls submitList(items) with no commit callback. Nothing runs once the diff is applied, so the scroll position is never synced to the start. The existing suspend-lambda class, ItemsLambda, already does what I want: it reads the activity's header adapter and calls submitList(list, IntroduceObserver(activity, 26)), so the seek happens only after the list is committed. Scrolling right after submitList would be wrong because the diff runs asynchronously and the bars might not be laid out yet.

So I route submitWaveformData through ItemsLambda, built with this and a null continuation and invoked as a suspend (List<*>) -> Unit. That unchecked cast needs a suppression, and the construction form is unclear, so I keep it isolated. ItemsLambda's own adapter cast must match the adapter getHeaderAdapter() really returns, and it should read through that getter. submitWaveformData becomes suspend, so every caller needs a look to make sure it runs in a coroutine. A test should check that the seek happens only after the commit callback fires, and that it happens for each submission.